The expert filter load task crashes with a ClassCastException whenever its parameters arrive as a plain Object array instead of a String array. It should accept either form, as the sibling load tasks now do. It must also keep feeding loaded results into the expert list adapter.

Today doInBackground casts the whole params array straight to String[]. That cast depends on the array's runtime type, not on what the elements are. Any caller that builds an Object[] of strings makes the task fail before it reads the mode. The sibling tasks are moving to index aobj[0] directly. This method, though, works on as[] throughout, comparing as[0] against literals and probably reading later elements as Strings. So I would rather produce a real String[] with Arrays.copyOf(aobj, aobj.length, String[].class) and leave the body alone. The copy keeps the same element references, so the existing comparisons behave as before. If an element is not a String, the copy throws an ArrayStoreException instead of a ClassCastException.

The list adapter's setter is being renamed to setDoctorData, so onPostExecute has to call that name. Other users of the adapter probably need the same update, which still needs a look. A test should run the task with both Object[] and String[] params and confirm no crash. It should also check that the "more" branch is taken with the same literal, and that the adapter receives the data source.